When the date view is initialized with a start date string, confirming without touching the wheel or clicking the start field reports a start date left over from earlier state, not the one that was passed in. After the user deletes the dates while the picker is hidden, a stale start can also linger. Confirm should report the start date actually provided, or none after a delete.

Today, the paths that parse the start string, both the year-month one and the year-month-day one, build a Calendar and assign it to date. They never record it as the start selection. The end-string path does set endSelection. So startSelection only changes when the wheel scrolls or the start field is clicked, and confirm reports a stale value. The delete handler has a similar gap. When the picker is not visible it blanks the start and end labels but leaves startSelection untouched.

The fix is to assign startSelection to the parsed calendar in both start branches, next to date, and to set startSelection to null in the delete branch. I am not also clearing endSelection in that branch, because the problem I am addressing is the start. That branch probably still deserves a look. When no start string is given, startSelection stays unset, so I will reword the comment on the endSelection assignment to cover only that case. Tests should confirm right after init with a start string in month and day modes and expect that start. They should also delete with the picker hidden and expect no start.